A Config created with only a SharedPreferences editor, with no Android context attached, cannot save: saveSettings fails instead of writing Id, Name and the other values into the preferences that editor belongs to. Also, storing a new settings string persists it but leaves the object's own settings value stale. Saved values should be readable both from the preferences and from the object.

saveSettings always calls getSharedPreferences(getPrefsNameConfig(), MODE_PRIVATE). On an Activity that was never attached, the base context is null. That call goes through the context wrapper, so it probably throws before anything is written. The constructor already accepts an editor, and this.editor is kept, but saveSettings never uses it. Separately, the method that stores the settings string puts it under "settings.BB.android" and commits, but never assigns the settings field. Later reads of the field therefore see the old value.

I'll check getBaseContext() first. When a context exists, I keep the named private prefs file, because loadSettings reads that same file and writing anywhere else would break round trips. Only when there is no context do I fall back to this.editor. If that editor is also null, the existing null check simply skips the writes. I'll also assign settings = arg at the end of the settings-storing method. A test should build Config from a real prefs editor, call setId and saveSettings, and then read Id back from those prefs.